The continuation branch of TaskDispatcher is written entirely against opaque short-named types (i6.c_2, i6.l_2, w9.p_2, dc.n0_2, dc.j0_2), so nobody can tell what it actually does. It creates a gRPC call from a channel task. We want it expressed in terms of the real Google Play Services task API and gRPC types, so readers and callers can follow it and type-check against the public APIs.

Today TaskDispatcher implements i6.c_2, and its then(i6.l_2) default branch casts first to w9.p_2 and second to dc.n0_2. It calls m() on the task, casts the result to dc.j0_2, invokes H(method, callProvider.c), and wraps the result with i6.o_2.e. Read against the public APIs, that is a Continuation taking a Task<Channel>, calling newCall(method, callOptions), and returning Tasks.forResult. The one real change in meaning is that the captured first value must now be the CallOptions itself, not an object whose field c holds them. So I have to check every place that builds a TaskDispatcher with this tag and make sure it passes CallOptions directly. Otherwise the cast fails at runtime. I could keep w9.p_2 and read its field, but then the opaque type survives in the middle of code that is otherwise readable.

Only the Continuation side changes here. x9.k_2 and rc.g_2 stay as they are, and the switch still routes every tag to its single default branch. The requireNonNull check stays, now on the call options. A test should complete a Task with a stub Channel and confirm that then() returns a completed task. The test should also confirm that this task holds the ClientCall built from the captured method and options.